The shared screens registration module no longer compiles against the updated web view screen and ID.me result constructors. The parameter has been renamed from `idMeFlow` to `isIdMeFlow`, and the scope conversion is now an extension function. The module should keep wiring these screens exactly as before.

Right now the module passes `idMeFlow = it.isIdMeFlow` in two places: one where a screen is built from a wrapped params object, and one for the direct construction that takes `isGestureEnabled` and then checks `isFullScreen`. It converts the ID.me scope with `IdMeScopeUi.toScope(it.idMeScope)`. Across the project, names are being aligned to boolean `is…` naming, so the constructors probably now expect `isIdMeFlow`. `toScope` also appears to have moved into `IdMeScopeUi` as a member extension on the scope value.

The fix is to rename the named argument in both call sites. For the scope, I'll use `with(IdMeScopeUi) { it.idMeScope.toScope() }`, because a member extension cannot be called as a plain static call. Inside the `with` block, `it` still refers to the outer lambda parameter, so the value passed in doesn't change. The URL, title, `keepWorkingOnWebViewForExternalLinks` and the full-screen branch stay as they are. I still need to check any other callers of those constructors. A navigation test should confirm that the ID.me flag and the scope reach the screens unchanged.